When a Xiaomi login fails or is cancelled, the previous user stays logged in: the stored uid keeps its old value and the user entity still holds the old UserID. A failed or cancelled login should instead clear the current user, so stale identities are not reused.

Right now finishLoginProcess in SXiaoMiSDK only handles code 0. On success it sets uid and calls UserControl.Login with the decimal uid, an empty second argument and the session. Any other code falls out of the switch untouched, so uid keeps whatever it held before. UserControl.Login is never called, so CHSDKInstace.uEntity.UserID also keeps the earlier user. The field comment and the inline comment both describe this keep-last-value behaviour, so they have to be rewritten too.

I'm adding a default branch to the existing switch rather than checking the code before it, because that keeps success and failure side by side. The branch resets uid to 0 and calls UserControl.Login(null, null, null). Routing the clearing through UserControl.Login, rather than writing uEntity directly, leaves that state owned by UserControl. I still need to check that UserControl.Login accepts nulls and actually leaves UserID null. The existing test that expects the user to be kept gets renamed. It should now pin that after a cancelled start, starting from uid 7 and UserID "7", we end up with "0 null".